When the dialog is used for anything other than continuing a rental, the confirmed date can disagree with the day picked on the wheel. The result is computed from the current time plus a day, not from the day the wheel actually starts on. So when the wheel begins on a different day, the saved pick-up or return date is off. The date the user confirms should always match the day label they selected.

Today `getSelectedDate` adds the day-wheel index to a base date. For `CAR_CONTINUE_RENTAL` the base is `mShowDate`. For every other type it is `new Date()` shifted forward, which the doc comment describes as now plus 24 hours. The labels on the day wheel come from a different place. `getFirstWheelData(date)` starts at whatever date it is given and steps forward 60 times. The other builder adds one calendar day and labels that entry "明天". Whenever the first label is not exactly the day that now+24h falls on, the index points at the wrong day. This happens when a caller passes a later start date, and it can also happen near midnight.

I want the base to be the first day of the wheel itself. Each builder will record that date into a new field, `mFirstDate`, at the moment it creates the first entry. In `getFirstWheelData` I store `calendar.getTime()` before the loop advances the calendar; that call returns a fresh `Date`, so later steps of the loop do not change it. In the tomorrow-style builder I store the date just after the one-day add. I still need to check that "明天" really is that wheel's first item. The check for `CAR_CONTINUE_RENTAL` stays first, and the old now-based path stays as a fallback when `mFirstDate` is null. I should also confirm that the hour and minute are still applied on top of this base afterwards, and I'll update the doc comment. Tests should cover a wheel started on an arbitrary date with index 2, expecting that date plus two days, and a "tomorrow" wheel opened just before midnight.